On the session details screen, choosing a month from the calendar on the month chart asks the server for the wrong date range. The start of the range is right, but the end date is not the last day of the month the user picked; it lands in today's month instead. The data synced then doesn't match the chart the user is looking at. Picking February 2024 should request 2024-02-01 to 2024-02-29. The week picker should keep sending the chosen week's start and end dates, and both charts should show the chosen range in their labels.

In `SessionDetailsActivity`, the month result from the calendar arrives as a 1-based month string and a year string. The code builds `startDate` from `cal`, then makes `endCal` with `Calendar.getInstance()` and sets only `DAY_OF_MONTH` to `DateUtils.getDaysInMonth(year, month)`. So `endCal` keeps today's year and month and only takes its day count from the selection. Picking February 2024 while the device date is in another month gives an end date in that other month. If today's month is shorter than the count, the lenient Calendar probably rolls over into the next month.

The fix is to set `YEAR` and `MONTH` on `endCal` from the selection before setting the day. `MONTH` must be the parsed month minus one, because Calendar months start at zero. I keep `DateUtils.getDaysInMonth` for the day count so leap years stay handled the same way as now. Calendar's `set` calls are resolved lazily, so setting year, month and then day together should not be hit by a rollover part way through. Cloning `cal` or using `getActualMaximum` would also work, but the smallest change is to give `endCal` the same year and month the start date uses, and leave the rest of the flow alone.

The test should go through the real path rather than call the date math directly. It selects the week and month tabs, calls `onCalendarClicked`, and checks that the calendar `MainActivity` is launched with the right `SELECTION_TYPE`. It then feeds back a result and reads the next started service. It also sets `device_info_sent_to_server`, since the sync probably depends on it.

For the month case I assert the action `action_session_header_retrive`, `start_date` "2024-02-01" and `to_date` "2024-02-29". February of a leap year pins the year, the zero-based month conversion and the day count all at once. For the week case I check that the chosen start and end dates pass through unchanged. For both charts I check the label text against `ChartDateUtils`, and for the week chart that the bar chart has data. A small helper keeps the tab, calendar and result steps from being written twice.